Several of the mine-section order tests stop at view-model state, so they can pass even when nothing useful reaches the screen. The test for paying an unpaid order checks only the price sent to the payment screen, not which product is being paid for. The wireless-order list is checked only through its LiveData, never through the rows it draws. The community-group page has no test at all for a city handed to it by the screen that opens it. These tests should confirm what the user actually sees and which city the page actually uses.

The order tests today open each screen by its route and mostly assert on view-model fields. The repay test reads the arg_payment_extras string from the started PaymentActivity intent and checks only the "price" entry. A payment could carry the right amount with the wrong product and still pass, so I want to check the "productid" entry too. The test builds the JSON fragment with quotes around "303", matching how the price is written. Whether the product id is really sent as a string still needs a look in the payment extras code.

In the wireless-order test, the check that vm.orders contains the order's outTradeNo says nothing about the rows in the RecyclerView. I'll take the recycler view from ActivityWirelessOrderBinding. I'll require at least two children, since the test creates two orders, and require that some row holds a TextView whose text equals the order's name. For that I need a small recursive helper that walks a view tree looking for a TextView with exactly that text. The sibling test classes are moving toward the same text-based checks. One edge case is that Robolectric has to have laid the list out after idle, or childCount will be zero.

The community page is the new case. It can receive arg_community_group_city_code and arg_community_group_city_name from its caller. I'll first save a different city (拉萨市, 540100) through LocationUtils.saveSelectedCity, so the test shows the passed-in city takes priority over the stored one. Then I'll open the route with 110100 / 北京市. The title should read 加入省钱帮北京市站官方/专属群, and groupHead should point at the shequn/110100.png image.

If the screen still reads only the saved city, that test fails. The activity and view model probably need to read these extras in that case, and that is where the production change belongs. The existing M28 test for the saved city and for a city without a group should stay as it is.